The sphere radius can be set two ways: with the vertical slider beside the plot, or by typing into the r box and pressing Enter. After the slider has been moved, the first value typed into the r box and confirmed with Enter does nothing. The sphere keeps its old radius, and the user has to press Enter again. Both controls should always work, in any order. Separately, the shared state's bounds for radius and potential, and its identifier for the grounded-sphere plot, have cryptic names that make the plot code hard to follow. They should have names that say what they mean.

Right now, when the radius slider moves, adjustmentValueChanged works out the new radius from the slider value. At the top it uses radius max; otherwise it interpolates between the min and max and rounds to two places. It writes that radius into textRadius and then sets ignoreNextTextEvent to true. readTextUpdateSlider, which runs when the r box fires an action, first checks that flag. If the flag is set, it clears it and returns without reading anything. The comment says the aim is to stop the slider's own text update from being treated as a user entry in the box.

That aim rests on a wrong idea. An AWT TextField fires an action event only when the user presses Enter. Calling setText from code fires no action event. So the flag is never used up by the programmatic update it was meant for. It stays set until the next real Enter, and that is the keystroke it throws away. This is exactly the symptom: move the slider, type a radius, press Enter, and nothing happens.

I could try to keep the guard and make it smarter. One option is to clear the flag on a timer or on the next key press. Another is to compare the box text with the last value the slider wrote. Each of these adds state to protect against an event that never arrives, and comparing text would also wrongly ignore a user who re-enters the same value on purpose. The cleaner fix is to drop the field and the early return completely. Then readTextUpdateSlider always acts on Enter, and the slider handler just writes the text. The same reasoning covers the clamping branches inside readTextUpdateSlider. When an out-of-range entry is clamped, those branches rewrite the box with setText, and that write does not loop back into the handler either, so no guard is needed there.

While I am in this file I also want to rename the state constants it reads. RMAX and RMIN become radiusMax and radiusMin, VMAX becomes potentialMax, and HOLORING, the plot type that draws the solid grounded sphere, becomes plotWithGroundSphere. This affects the initial slider setup, both radius handlers, the cursor readout inside the sphere, the sphere drawing in the main redraw and in the initial plot, the charge drawing that skips charges inside the sphere, and the clipping of the computed potential. The state class has to declare the new names, and anything else that reads the old ones needs a look too, probably including the input panel. Mod3Plot has its own potentialMax used as a running maximum next to the clipping code. The state's version is always written with the state prefix, so the two do not clash, but I will read that block carefully.

The behaviour of the radius controls should not change apart from the fix. An in-range typed value is used as typed, and the slider is set to ScrollMax minus ScrollMax times the value's fraction of the way from min to max. Above the max, the radius and box are clamped to the max and the slider goes to 0. Below the min, they are clamped to the min and the slider goes to ScrollMax. radiusChanged is still set before the value is parsed.

A test should move the slider with a real adjustment event, then set the r box text and send an action event, and assert that the typed radius takes effect at once. It should check the radius field and the slider position computed by the mapping above. It should also confirm that an entry above the max leaves the slider at 0, that an entry below the min leaves it at ScrollMax, and that entering a value twice in a row is honoured both times.